Every time the map screen comes back to the foreground, it drops another copy of the location pin and animates the camera again. The pin is added to a map that already has one, so markers pile up at the same spot. Leaving and returning to the screen should show exactly one pin and should not re-run the camera move. The address text and map setup already behave this way.

In initilizeMap, the googleMap == null check guards getting the map from the SupportMapFragment and parsing the address text and coordinates from the JSON. The block that builds the CameraPosition, creates the MarkerOptions with the map_pin icon, calls addMarker and animates the camera sits outside that check. Its only guard is that lat and lng are both non-zero. The method is probably called again from a resume path. On a second call googleMap is already set, lat and lng still hold their values, and another marker is added on top of the first. The existing comment even says later calls reuse lat, lng and address, and that reuse is what produces the duplicates.

I considered calling googleMap.clear() before adding the marker, or keeping a reference to the Marker and removing it. Both work, but the map and its contents live as long as the fragment does. Building them once, in the same first-call block, is simpler. So I move the zero-coordinate check and the marker and camera code inside the null check, and update the comment to say the pin is built only once. Doing this drops the camera re-animation on resume, which seems fine because the camera stays where it was. The zero-means-no-location rule is unchanged, and so is the case where the JSON parse fails. A test should resume the activity and check that the map holds a single marker.